UpdateJJCViewAction still builds against the old package layout: it imports ClickAction, TouchEvent and NetEvent from app.core, and JJCData from model.jjc. The other net handlers are moving to the reorganized app.action and app.event packages, with a generic event type. This handler needs to follow them so the project compiles consistently.

Today UpdateJJCViewAction implements ClickAction with execute(TouchEvent). It casts the event to NetEvent, takes its packet and reads it into a new JJCData, which replaces the delegate's data rather than merging into it. The framework types are moving: ClickAction to app.action, and NetEvent to app.event.net. The action callback now takes BaseEvent in place of TouchEvent. JJCData moves from model.jjc to proto.arena, matching JJCUpdate in the sibling UpdateJJCAction. Packet stays at app.core.net.Packet. The override must take BaseEvent or it will no longer implement the interface.

I'm keeping the body as it is. The cast to NetEvent still works, because the handler is only bound to net receive events. Widening the parameter type to BaseEvent doesn't change that. Other handlers in this package, including UpdateJJCAction, ProfileAction and SystemNoticeAction, need the same edits. Any remaining callers of the old names still need a look. A test should confirm that a net event for this handler still replaces the delegate's JJCData with the packet's contents.